The gesture screen's methods that callbacks and dialogs call have names tied to widgets and steps, like "toggle button" and "login pwd validation". They do not say what just happened, so the flow is hard to follow. Rename them to describe events, with no change in behaviour.

Today `BaseGestureAccountCallback` dismisses the progress dialog. Then, while the activity is alive, it does one of three things. A null `resultBean` makes it flip the switch to `!keepOpen` through `setToggleButtonStatus` and toast the network-error string. A successful result calls `onValidateSuccess(keepOpen, false)`. Any other result goes to `onValidateLoginPwdFail(resultBean, keepOpen)`. Those names describe mechanics, not outcomes. I'm renaming them on the activity side to `resetSwitch`, `onPwdVerified` and `onPwdVerifyFailed`. I'm not adding thin wrappers, because keeping the old names as aliases leaves two vocabularies side by side. Every branch passes the same arguments as before, so no branch changes its behaviour.

The rename reaches into other callers of the activity. The result and security-result click listeners move to `currentUser` and the new alert-confirmed handlers. The password dialog close callback now calls `setSwitchState`. I still need to check whether that is the same method as `resetSwitch` or a separate one, and I need to find every remaining caller of the old names. A test should drive all three branches and check three things: the right activity method is called, the switch value is the inverse of `keepOpen` on a null result, and the network-error toast still appears.